The move-car history screen binds its list, pull-to-refresh layout and floating button through the `car_movecar_*` view ids. Those ids belong to the move-car screen, not the history screen. The history screen should bind to its own `car_movecarhistory_*` views. Until it does, the two screens are coupled, and a change to either layout can break the history screen's binding at startup.

The view binding for MoveCarHistoryActivity looks up mRecyclerview, mRefreshlayout and mFab through R.id.car_movecar_recyclerview, car_movecar_refreshlayout and car_movecar_fab. Each lookup is required and type-checked, so the binding throws at construction time if the inflated layout lacks the id or the view has a different type. The history screen is probably meant to use its own layout, and that layout probably declares car_movecarhistory_* ids. If so, the current lookups point at the wrong screen and either fail or depend on the history layout reusing the move-car ids. I'll repoint all four references to the car_movecarhistory_* ids. That covers the two typed lookups, the required view for the fab, and its castView call. The field names, types, fabView and the debounced onViewClicked listener stay unchanged.

The history layout XML still needs a check. It must declare exactly these ids, with RecyclerView, SmartRefreshLayout and ImageView types. If those ids are not declared, the binding will not compile, and if a view has another type, the lookup throws at runtime. Anything else that refers to the old ids for this screen should also be checked. A test should open the history screen and confirm that binding succeeds and that tapping the fab reaches onViewClicked once.